The texture and shader loading helpers leak GL objects and a file handle whenever something goes wrong. A texture name survives a failed image decode, shaders and programs survive failed compiles or links, and the shader source reader is never closed. Over repeated loads or retries this wastes GPU and system resources. Every failure path should clean up whatever it created before it returns its failure value.

Right now each loader allocates resources up front and then returns early on error without releasing them. In the texture path, the name in `textures` has already been generated by the time a null bitmap returns -1. A null bitmap covers both read and decode failures. `compileShader` returns 0 on a bad compile status but keeps the shader object. In the program builder, a failed fragment shader returns 0 and keeps the vertex shader that already compiled. A failed link (`linkStatus[0] <= 0`) returns 0 with the program and both shaders still alive. The source reader returns the string, or null on IOException, and never closes `bufferedReader`.

The fix is to release exactly what each path has created at the point where it bails out. On a bad bitmap I call `glDeleteTextures` on `textures`. On a bad compile I delete the shader inside `compileShader`, so every caller benefits. On a fragment failure I delete `vertexShader`. On a link failure I delete the program and both shaders. Deleting the program also detaches the shaders, so the shader deletes free them fully. The success path is left alone: the existing comment says attached shaders are only marked for deletion and live on with the program. For the reader I close it in a `finally` block so both the normal and IOException paths are covered. A failed close is only logged, because the result has already been decided by then. I still need to check whether `bufferedReader` can be null before the try block. A test should force each failure and check that it returns the same failure value as before.